The FragmentSplashBinding constructor names its view parameters after their types (buttonBeVNBold, relativeLayout) instead of the fields they fill. That makes calls and assignments hard to read and check. The parameters should carry the same names as the fields they set, and behaviour should not change.

Right now the constructor takes buttonBeVNBold and relativeLayout and assigns them to startButton and bannerAdContainer. vipSaleView and backgroundImage already match their fields. The Javadoc says the four view parameters have distinct types, so a misordered call fails to compile. The problem is not wrong wiring but readability: a reader has to map each type-derived name to the field it sets. I'll rename the two odd parameters to startButton and bannerAdContainer and assign with this.field = param, which is what the other two already do. I'm not reordering or retyping anything, because the distinct-type guarantee in the Javadoc depends on the types staying exactly as they are.

Java parameter names are not part of the signature, so every caller, probably including a generated Impl subclass, still compiles unchanged. The same renaming is being applied to ActivityPianoBinding and PopupPianoMenuBinding so the binding classes stay consistent. A test only needs to confirm that each field still holds the view passed in its position after construction.